The GraphQL model visitor methods in the Backstage query models pass `this` to the model-copy helper with an explicit `(GraphQLVisitableModel)` cast that adds nothing. This clutters already long lines and hides intent. The copy calls should read cleanly, with no change in behaviour.

In the visitor method of this edges model, when `visitor.visit(getNode())` returns a different instance than `getNode()`, the code calls `ModelHelper.a` with a null first argument and `(GraphQLVisitableModel) this`, then sets `node` on the copy. The class is itself a visitable model, so the upcast on `this` is redundant. The cast on the `null` is different: it probably selects an overload or pins the parameter type, so I keep it rather than risk ambiguity.

The same redundant cast appears in many sibling models, whether the helper is named `a`, `ensureCopy` or `ensureMutableCopy`. I apply the same edit there and in further files. The cast on the returned value stays, since it narrows to the concrete model type needed for the field assignment. Behaviour is unchanged. Compilation is the main check that overload resolution still picks the same method. A visitor test should confirm that an identical child leaves the model uncopied, and that a replaced child yields a copy with the new child.